On the intelligent meter screen, the branch that switches the remote state to powered on can crash when no room watt data has been loaded yet, because roomWattVO is null there. The screen should still show the remaining amount as 1° and update the power status without crashing.

In this branch the code sets lsydIv to the "down" image, writes 1.0 into roomWattVO through setDegreeNumber, then reads it back with getDegreeNumber to fill sydlTv, and sets tdztTv to "通电". If roomWattVO has not been filled yet, probably because the data request has not returned or has failed, the setDegreeNumber call throws a NullPointerException and the screen crashes. The value shown is always the constant 1, so reading it back from the object adds nothing except the dependency on it.

I'll only update roomWattVO when it is non-null, and format the literal 1d straight into sydlTv with ConvertUtil.roundOne(1d, 2). The label then reads the same whether the object exists or not. I'm not creating a placeholder roomWattVO, because other code may treat null as "not loaded yet". The comment notes that the remote toggle label stays stale, so clickYcTd still acts on the old label. I'm not touching that here. A test should put roomWattVO at null, drive this branch, and check that nothing throws and that sydlTv and tdztTv are updated.